The details page's use cases take their coroutine dispatcher under two different alias names, DispatcherProvider and UseCaseContext, and both are really CoroutineDispatcher. This hides the actual type and makes constructors inconsistent. The use cases should declare the real dispatcher type directly, and the redundant aliases should go away.

Today LoadProgramEpisodeActionButtonsUseCase takes `dispatcher: DispatcherProvider`, and sibling classes do the same. SynopsisUseCase instead uses `UseCaseContext`. Both names are typealiases for CoroutineDispatcher, declared next to FlowUseCase. The name "Provider" suggests an object that hands out dispatchers, which is misleading. Having two names for one type adds noise without adding any safety.

I could keep a single alias and point everything at it. But the base classes FlowUseCase and, probably, UseCase already take a plain CoroutineDispatcher, so using that type directly is the most honest option. I'll delete both aliases and change each constructor to take CoroutineDispatcher, swapping the imports to match. Because these are pure aliases, callers and DI bindings that pass a dispatcher should still compile. Any remaining reference to either alias elsewhere in the project will break, so I need to search for and update the files not covered here. Behaviour doesn't change, so a successful build plus the existing use-case tests is what should pin this down.